The two lookups in class N that map a field index to a title string and to a unit string take a parameter named `etendue`. That name does not describe what the index selects, which is duration, workload or realization ratio. The parameter should be named for that meaning so readers and callers understand the lookups at a glance. Behaviour must not change.

getIxFieldTitleId and getIxFieldUnitiesId each hold a three-entry array of string ids. The title array holds duration, workload and realiz_ratio. The unit array holds worked_days, hours and percentage, in the same order. Each method returns the entry when the index is at least 0 and below 3. Otherwise it logs through Debug.error and returns 0. The parameter is called `etendue`, which suggests a span or extent, but the value is really the kind of field. Calling it `fieldType` matches the arrays it indexes and the existing Javadoc, which says one index gives both a title and its unit. This fits with similar renames elsewhere, such as `nbresources` to `workload` and `numbered` to `topped`.

The rename is purely local. The bounds check, the array contents, the return of 0 and the error text stay as they are, and so does the unit method logging "getIxFieldTitleId", even though that label is misleading. Callers pass arguments by position, so they need no change. A test should pin down that indices 0 to 2 return the same ids as before, and that -1 and 3 still return 0.